The employer profile screen's logo observer assumes every emitted logo value is non-null. Once the value can be null, the screen does not build or risks crashing. A null logo should show the same fallback as a blank one, without crashing.

Right now the observer on viewModel.logo reads it.fileContent directly. If the content is not null or blank, it clears the placeholder, Base64-decodes the content with Base64.DEFAULT, and sets the decoded bitmap. Otherwise it goes to the else branch. The value delivered to the observer now has to be treated as nullable. This is probably because of the toolchain or library update, which also brings in lowercase() in place of toLowerCase() in the participant profile. Dereferencing it without a check is no longer acceptable. The participant profile logo observer has the same pattern and needs the same fix.

I want the smallest change that keeps the behaviour. Using it?.fileContent in the condition sends a null logo down the existing else branch, the same as a blank one. Inside the decode branch, that condition already proves it is non-null, so it!! cannot throw there. Undecodable bytes still leave the view empty, as before. A test should cover three cases: a null logo, a blank logo, and valid image content.